The product switch in FastApplyStrategyRegistry branches on bare integers such as -999, 1, 2, 15 and 22. Nobody reading it can tell which database product each case is. That makes the routing hard to review, and a wrong number is easy to miss. The switch should name each product using the product identifiers on TransformationServerProduct, and every code should keep exactly its current behaviour. The related registries should read the same way.

Today the switch on TransformationServerProduct.getProduct() does three things. It throws AssertionError for -999. It throws NecessityException for 1–8, 10, 11, 13, 16, 21 and 22. It builds NetezzaFastApplyStrategies for 15. Any other code falls through to the rest of the switch, which the comment says ends in AssertionError. The numbers are opaque. For example, nothing at the case site says that 15 is Netezza CDC or that 21 is PostgreSQL. I want each case label to name its product, and the behaviour must stay identical.

The plan is to use the named int constants on TransformationServerProduct, such as TSNEWPRODUCT, TSUDB, NetezzaCDC, TSPOSTGRESQL and TSMYSQL. A case label in Java must be a compile-time constant, so I need to confirm that these fields are static final ints with those exact values. An enum swap would be a bigger change to the product API. The risk is a wrong mapping: 15 is NetezzaCDC, and NetezzaDR is a different code that is not listed here. I am applying the same rename in the other FastApplyStrategyRegistry and in both TsDatatypeRegistry switches. Tests should pin down the behaviour for each code: TSNEWPRODUCT and unlisted codes throw AssertionError, each listed product throws NecessityException, and NetezzaCDC returns Netezza strategies.